The lesson-building code in GrammarLessons assigns Unit.INSTANCE to a local that nothing ever reads, right after appending the bold text. The same leftover appears in many sibling lesson and question classes. It is noise, and it adds an import whose only use is that dead line. Readers should see just the append-then-setSpan sequence.

In GrammarLessons the builder records start, appends "NOUN OR VERB + SUFFIX = ADJECTIVE", then sets a bold StyleSpan from start to the new length with flag 17. Between the append and the setSpan sits `Unit unit = Unit.INSTANCE`. Nothing reads it, and it has no side effect on the builder, so it is pure clutter. As far as I can tell from this file's hunks, that line is the only use of kotlin.Unit, so the import goes with it. I should still check the rest of the file for other references before dropping the import.

I'll keep the other kotlin imports (CollectionsKt, DefaultConstructorMarker, Intrinsics), because they are probably still used elsewhere. The span ordering must not change. start is read before the append and the end after it, which the existing comment explains. The same cleanup applies to the sibling classes, where the local also goes by names like ignored, styles or spanDefaults.

A test should confirm that the bold span still covers exactly the appended phrase. The file's comment gives that range as 2..35.